Text normalisation in the voice helper gives wrong results. Lower-case "ü" is left unchanged, so "pingüino" never becomes "pinguino" and does not match its unaccented form. Symbol stripping also removes far more than symbols: capital letters and digits disappear, so "¿Qué tal?" loses its "Q". Spoken-phrase matching depends on both steps, so they need to behave as their comments say.

`sustituyeCaracteresEspeciales` relies on `original` and `ascii` being aligned by index. In `original`, the slot for lower-case ü, between ù and ñ, holds a plain "u". Position 14 therefore maps "u" to "u", which does nothing, and "ü" is never touched. The upper-case half already has Ü (\u00DC). I put \u00FC in that slot. Both strings stay at 34 characters, so the alignment holds and `ascii` stays as it is.

The second problem is in `quitaSimbolos`. In `patternForSpecialChars`, the sequence "+-^" inside the character class is read as a range from '+' to '^'. That range covers digits, every upper-case ASCII letter, '@', '[', '\\' and more, so the method strips letters and numbers as well as punctuation. I escape the hyphen as "\\-" so it is a literal. Moving it to the end of the class would also work, but escaping keeps the listed order and makes the intent explicit. The space stays in the class, as its comment requires.

Callers such as `encuentraTexto` probably chain these helpers, so I should check that its lower-casing and comparison still line up once capitals survive. Tests should cover three things. "Ñandú pingüino café" should become "Nandu pinguino cafe". `quitaSimbolos("¿Qué tal?")` should give "Quétal". A spoken "PINGÜINO" should match "pingüino".